The video lesson screen has its own download routine for each lesson's mp4, copied from the resume logic elsewhere in the app. It writes straight into the final video file, so an interrupted download leaves a truncated mp4 at the path the screen treats as the lesson's video. The screen should use the app's shared single-file downloader, so that only finished videos appear at the final path. Resuming must still work, the progress dialog must keep updating, and the "download interrupted" prompt must still show the correct percentage already downloaded.

Right now `UnitVideoActivity.downloadFile` opens an `HttpURLConnection`, sends a `RANGE` header when a non-empty file already exists at the video path, and writes through a `RandomAccessFile` directly into that path. It resets to offset zero when the response is not `HTTP_PARTIAL`, posts message 2 with the running `mLoadCount` after every buffer, and deletes the file if it ends up under 10000 bytes. On an exception it stores `e.toString()` in `exceptionDownload`, and the failure dialog appends that text. The method's own comment says it mirrors `UnitWordsCommonActivity.downResumeFile`, so this is a second copy of download code that already exists in the app.

The real problem is where partial data goes. Because bytes land in the final path as they arrive, a half-finished mp4 sits exactly where a finished one would. Any check for whether the lesson is downloaded, and the player itself, can pick up a broken file. I want the screen to hand the transfer to `DownloadSingleFileManager.downloadFile(url, file, handler)`. I'd rather not patch the local copy to write to a temporary name, because that keeps the duplication and the two copies would keep drifting apart.

Switching has knock-on effects. The handler's `case 1` and `case 2` become `DownloadSingleFileManager.MSG_MAX` and `MSG_PROGRESS`, and the thread's initial max message uses the same constant. That keeps the activity and the manager in agreement about message codes instead of relying on bare numbers. Result message 13 stays the activity's own. `exceptionDownload` goes away because nothing fills it any more, so the failure tip loses its exception line and keeps only the percentage sentence. The imports for `InputStream`, `RandomAccessFile`, `HttpURLConnection` and `URL` become unused.

`unitFileAlreadySize` has to learn where partial data now lives. As I understand the shared manager, unfinished bytes sit in the target path plus `.temp`, so the method should fall back to that file when the final one is missing. I still need to confirm that naming in the manager before relying on it. Without the fallback, `mLoadCount` would start at zero on every resume and the failure tip's percentage would read as nothing downloaded. The fallback only runs when the real file is absent, so a completed video is measured as before.

There are edge cases I still need to check in the manager. The activity sets `mLoadCount` from `unitFileAlreadySize` and sends the max itself before calling the manager. If the manager also sends `MSG_MAX` with its own arg1, the dialog's max changes. Its `MSG_PROGRESS` arg1 must be a cumulative count that includes the resumed bytes, or the bar will jump backwards, and the handler does use arg1 directly as the progress. I also need to see how it handles a server that ignores the range request and resends the whole file, which the old code covered by resetting. Another question is whether it keeps anything like the under-10000-bytes sanity rule. Finally, I need to know whether it renames the temp file only on success.

A test should interrupt a video download partway. It should then check that no file exists at the final path, that the temp file holds the received bytes, and that `unitFileAlreadySize` reports that length so the failed dialog's percentage matches. Resuming should carry on from that offset with the progress bar never going backwards. After it completes, the final mp4 should exist at full size and the temp file should be gone. A completed video should still report its real length.